On the loyalty program screen, every time the fragment resumes (for example after backgrounding the app and returning), another page-change callback gets attached to the pager. Over time one swipe triggers the Lottie progress update and the page-selected event several times, producing duplicate step emissions. Only a single active callback should exist, however often the screen is resumed.

Right now onResume calls loyaltyPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener and keeps no reference to it. Nothing removes it, and the existing comment even says each resume adds one more. So after N resumes, onPageScrolled runs updateLottieProgress N times and onPageSelected sends N emitPagerStep calls into viewModel.input.pageSelected for each page change. The Rx subscriptions next to it don't have this problem because disposeOnPause clears them, but listeners on the pager are outside that mechanism.

The simplest fix that fits the current structure is to keep the registered listener in a nullable field on the fragment. Before adding a new listener in onResume, I remove the previous one if it exists, then store the new one with also. That leaves the registration in onResume next to the subscriptions. I'd rather not build one listener eagerly, because its callbacks touch viewModel and loyaltyPager. On the first resume the field is null, so nothing gets removed. If the view is recreated, the old pager is gone and removing a listener it never had should probably do nothing. A test should resume the fragment several times, perform one page change, and check that pageSelected emits exactly once.